Two request-building loops in HTTPMethods each declare a local `ingredientArray` JsonArray that is never used, which triggers unused-variable warnings and misleads readers about what the request body contains. Remove the dead locals without changing any request payload.

In both loops over `recipeIdList`, each recipe gets a `recipeJson` carrying "recipe_id". The ingredient ids, specifically each ingredient's `recipeIngredientId`, go into `shoppingListItemIdArray`, an ArrayList of strings. Right beside it sits `ingredientArray = JsonArray()`, and as far as I can tell it is never filled or read in either loop. The first loop's comment says recipeIngredientId values are sent under the key shoppingListItemIDs, so the real payload comes from the string list, not from the JsonArray. The variable looks like leftover scaffolding from an earlier idea of the request format.

The fix is to delete the declaration in both places. I'm not wiring it into the JSON, because that would change the body the backend receives. I still need to grep each function body to confirm `ingredientArray` isn't referenced further down. If the `JsonArray` import becomes unused, I'll check whether other code in the file still uses it. Any test should confirm the serialized request bodies stay byte-for-byte the same as before.